The plus-menu items for recording a video mood and starting a live broadcast currently go through NetworkConfig.launchActivity and LiveLauncher.launch. Those are generic helpers that don't belong to the QZone video or live-video plugins. Route these entries through the QZone video and live-video cooperation layer instead, matching the gesture and room-id entry points. That keeps video capture and live launches consistent and owned by the plugin code that actually handles them.

Right now PlusItemClickListener handles the mood/video URL branch by building a bundle. That bundle carries the entry source, button text, location, and the UseQQCameraCompression value from QzoneConfig. The branch then hands everything to NetworkConfig.launchActivity along with "QZonePublishMoodTabActivity", the scheme string, a true flag, and an empty Object array. The live branch first reports actiontype 8 / subactiontype 1 to DC00321 and then calls LiveLauncher.launch with the activity and the int i. Neither of these helpers belongs to the cooperation.qzone video code. The fling listener and the room-id dialog are being moved onto QZoneVideoCommonUtils and QZoneLiveVideoPluginProxyService at the same time, so this listener would be the one place still using the old launchers.

The plan is to keep the call shapes exactly as they are and swap only the receivers. The capture branch will call QZoneVideoCommonUtils.launchVideoCapture with the same six arguments. The live branch will call QZoneLiveVideoPluginProxyService.launchLiveVideo with the activity and i. I'm deliberately not rewriting the bundle or the DC00321 report, because the report has to keep firing before the launch. I also considered switching to the new FriendFeedFragment helpers such as openPublishMoodTab. I'm not doing that, because this path carries the camera-compression bundle and the scheme string, and those helpers drop both.

I still need to confirm a few things. launchVideoCapture needs an overload that accepts the activity, class name, bundle, string, boolean and varargs, separate from the (activity, int) form the fling listener uses. launchLiveVideo needs to accept the same int that LiveLauncher did. A test should check three things: the mood URL launches capture with the compression extra intact, the live URL still reports before launching, and a null activity behaves the same as before.